CLXSessionConsole.connect still takes the older credentials.Credentials type, while callers are moving to the newer credentials type in the app.credentials package. The session console should accept the new credentials directly, so callers don't have to convert back to the legacy type.

Both overloads of connect take a credentials.Credentials. The single-argument one forwards to the two-argument one with forceNew set to false. The two-argument one logs the data source, takes the SessionRouter instance and, if the data source is not null, uses it. With null it falls back to CloudManager for account, password, unified id and token. The class already imports app.credentials.AbstractCredentials, so the app.credentials package is where credentials live now and the old import is out of place. I could add overloads that accept both types, but keeping two parallel entry points invites drift. Switching the parameter type to Credentials2 keeps a single path.

The null branch and the always-true return stay as they are. Inside the non-null branch, whatever accessors are called on dataSource need checking against Credentials2, since they may differ in name or type. Every caller of connect in the project has to switch to Credentials2 at the same time. The format call uses %s, so Credentials2's toString matters for what the log line shows. A test should check that connect with a Credentials2 reaches the router with the expected values, and that null still falls back to CloudManager.